The test Javadoc and comments across the app's test suite begin with prefixes like "Job 4:" or "Jobs 4 and 6:". These numbers point to a job list that readers of the tests cannot see, and the numbering differs from file to file, so it says nothing useful and may mislead. Each comment should just describe the behaviour its test checks, in plain words.

In PayTest, two test comments start with "Job 4:", one with "Job 5:" and one with "Jobs 4 and 6:", on theBillingStandInsLeaveTheOrderUnpaid, cancelTheUnpaidOrderFromThePayPage, anOrderOutOfTimeClosesThePage and aPaidOrderOpensTheResult. Other test classes, such as SocialLoginTest, VisitTest, WebPagesTest and PasswordLoginTest, use the same scheme, and PasswordLoginTest also has one inside a line comment. The numbers repeat from file to file with different meanings: "Job 4" in PayTest is not the "Job 4" in WebPagesTest or SocialTest. So the prefixes point to some outside list and mean nothing to someone reading a single test. I could define the numbering somewhere, but that adds a document that has to be kept in step with the tests. Dropping the prefix is simpler, and the sentence that follows already states what the test checks.

I am removing only the prefix and capitalising the first word. The rest of each sentence stays exactly as it is, and no test logic, names or assertions change, so the tests behave the same. Class-level Javadoc, like VisitTest's, and multi-line Javadoc, like BookFieldTest's, need the same treatment. I should also search the whole test tree for any other "Job" or "Jobs" prefix so none are left behind. Since only comments change, there is nothing new to test; the suite just has to compile and pass as before.